Resuming an interrupted HTTP GET download is unreliable. The resume request can ask for the wrong starting byte, and it can get back compressed data. After a 206 Partial Content reply, the total size and progress are based only on the remaining part, not the whole file. Resumed downloads should continue correctly and report progress against the full size.

Right now, when mCurrentPos is greater than zero, the request sends a Range header built from mCurrentPos cast to long. What actually matters is how many bytes are held in mResult, so I'll build the range start from mResult.size(). That keeps the request tied to the buffer I append to, even if mCurrentPos has drifted. Range offsets only make sense against the raw entity, and a gzip-encoded response would break the byte arithmetic. So on resume I also set Accept-encoding to identity.

On the response side, a 200 while mCurrentPos is non-zero already resets mCurrentPos and the buffer. That case stays as it is. For a 206, the reported contentLength covers only the remaining bytes. When it is positive I add mResult.size() so progress shows bytes held against the full file size. I leave a non-positive length alone so an unknown size stays unknown. Tests should cover three cases. First, a resume with bytes already held sends the right Range start and the identity encoding. Second, a 206 gives a total equal to held plus remaining. Third, a 200 on resume still restarts from zero.